The screens talk to the host platform and to the game's shared services through names that say the wrong thing. The menu decides its top padding by asking whether music is on. It shares the app by calling something named "storeValue" and fetches the share link with "translate". It compares the apps count against a "version code". Its assets come from a "uiManager", while "assets" actually holds the preferences. Anyone reading or extending the menu, apps, statistics or game screens is misled. Every name should describe what it really does, and behaviour must not change at all.

Today MenuScreen's constructor takes its asset catalog from app.uiManager, and its other methods take preferences from app.assets. It then sets topPadding to 30 when platform.isMusicOn() returns true. The mode, difficulty and theme cyclers read and write through app.assets.getString and setString. The share link comes from platform.translate(false, language). The share click calls platform.storeValue with the "share" title and the app name, a line separator and the link. The apps icon turns disabledColor when platform.getVersionCode() is greater than the stored NUM_APPS preference. None of these names matches its role. The existing comment admits as much: it describes the padding as tied to the music setting, which is not what the value means.

The cause is naming on PlatformBridge and on the game object, not logic in the screens. So I will rename at the source. On the game object, the asset catalog becomes game.assets and the preferences become game.preferences. The density factor GameScreen reads becomes game.density instead of deltaTime. On the bridge, the method names say what they answer: hasTopPadding, getAppLink, share and getNumApps in this screen. GameScreen uses isPortrait, isLarge, hasTopInset and getTopInset. AppsScreen uses getMoreAppsUrl and meaningful link getters in place of the translate* family. I could leave the bridge alone and only add comments or local aliases in each screen. But the menu, apps and statistics screens would keep calling isMusicOn for padding, and the next reader would still be confused. Renaming the interface fixes all callers at once.

Care is needed because "assets" changes meaning. Once game.assets refers to the catalog, any leftover call like app.assets.getString(PreferenceKey...) would no longer mean what it did. Every preference access in MenuScreen has to move to app.preferences. That covers the three cyclers, the three update*Label methods and the NUM_APPS check. StatisticsScreen's STATS_MODE reads and write need the same treatment. While I am there, the per-screen fields called billing, manager and settings all become platform, so each screen reads the same way.

Behaviour must stay exactly as it is. The padding is still 30 and still decided once at construction. The cyclers still write to preferences before refreshing the label, because the label methods read the value back. The share string is still built the same way, with the link fetched once when the stage is built. I am only renaming, so I will leave the surrounding logic untouched. The constructor comment gets reworded so it no longer talks about music.

Beyond the screens shown, PlatformBridge itself and every platform implementation must rename the same methods. ShapeQuestGame must rename its fields. Any other caller needs updating too, and a full build will catch the ones I miss. I should also check the implementations' returned values: the method that now answers hasTopPadding must return what isMusicOn returned. Otherwise the rename would quietly change layout.

For tests, a fake bridge can pin the behaviour down. The menu's top padding should be 30 only when hasTopPadding is true. The share click should pass the "share" title and appName + line separator + getAppLink(false, lang) to share. Cycling mode forward from its top value should wrap and persist through preferences. The apps icon colour should follow getNumApps against NUM_APPS. Matching assertions on StatisticsScreen's mode toggle and GameScreen's inset would cover the other renames.